The heating type details fragment is still typed against the older presenter and view contracts, ActionListener and HeatingTypeView. The screen should move to the newer contract pair that the presenter built by the multi-provider now targets. That way the fragment, its base class type parameter and the presenter cast all agree, and the screen builds and talks to its presenter correctly.

Today HeatingTypeDetailsFragment extends BaseFragment2 with ActionListener as the presenter type and implements HeatingTypeView. In injectDependencies it reads the heating type from the arguments and wraps the fragment and that heating type in InstanceFactory. It hands both to MultiProvider with index 2 inside DoubleCheck.provider, then casts the result to ActionListener. The presenter produced there now works against the newer pair, ActionListener2 and HeatingTypeView2. So the old cast and the old view interface no longer match what the presenter expects. The fix is to change the base class type argument, the implemented view interface, the cast and the imports together. I keep the ActionListener import for now, since other code in the file, such as the alert callbacks, may still use it; that needs a check.

I could have loosened the cast or kept both view interfaces, but keeping a single consistent contract is clearer. It also matches the similar retyping happening in neighbouring fragments such as ScheduleCopyFragment and DhwSettingsFragment. I also need to check that the methods the fragment overrides from HeatingTypeView still exist on HeatingTypeView2, and that MultiProvider's index 2 really returns an ActionListener2. A test should build the fragment with a heating type argument and confirm that injection yields an ActionListener2 without a ClassCastException. It should also confirm that alert results for the four dialog tags still reach the presenter as the primary action.